The account data reader collects the wrong set of accounts. It is meant to gather only accounts whose state code is 2 and to leave out every other state, including 0, but the state code it reads does not match what the comment promises. The correct accounts should come back.

Right now the lambda walks every InternalAccount in AccountData.account_. It turns internalAccount.state_ into an int through _BOUNDARY.ArtificialStackFrames$ar$MethodMerging$dc56d17a_4 and keeps the account only when that value is 2. The problem is the converter. These numbered helpers appear to each decode a different enum field, and _4 probably does not decode the account state. Another caller that read allowedReaders_ through the same helper is also switching to a different variant. So the value checked against 2 is not the real state code, and the filter keeps or drops the wrong accounts.

The fix is to call the helper that matches state_, the _5 variant, and leave the rest of the loop alone. I could compare state_ to 2 directly, but that would skip whatever the helper does with unrecognized values. The check stateCode != 0 && stateCode == 2 is redundant but still behaves correctly. Any other call sites that pass a state field through _4 still need a look. A test should build AccountData with accounts in state 2, state 0 and some other value, and check that the builder gets only the state-2 ones.